Home card deeplinks currently carry only a screen name and a few fixed parameters, so a card cannot say which inputs its linked action takes, such as an accept or reject answer. Deeplinks from the new home-cards backend need to carry those inputs through to the app, so that the right action can run with them.

DeeplinkModel is a Gson-mapped Serializable with a `screen` string and a handful of fixed string params, such as `paramClearHistory`, each with its own getter and setter. The new home cards come back from `getCards` as raw JsonObject, and their CTAs and chips embed a DeeplinkModel. Some of those links act on the user's choice, an accept or reject answer, and the input set differs per action. Adding another named param for each case would not keep up.

So I'll add a single `variables` field typed as JsonObject under the serialized name "variables", with a getter and setter. The handler can then read whatever keys the action expects. It is null when the backend omits it, so callers must null-check. DeeplinkModel is Serializable, but Gson's JsonObject probably is not, so passing a model that has variables through an Intent or Bundle needs checking. The screen-opening code still needs to read and use variables. A test should check that "variables" parses from JSON and stays null when the key is absent.